Debris grows only once every 1000 hours instead of every hour, and special debris grows only once every 6000 hours instead of every six hours. This happens whenever the game falls back to the built-in default intervals. Both should grow at their intended cadence, and the defaults should use the same unit as the game parameter that normally supplies the interval.

In Config, AUTO_GENERATION_DEFAULT_INTERVAL is 60 * 60 * 1000L and SPECIAL_DEBRIS_AUTO_GENERATION_DEFAULT_INTERVAL is 6 * 60 * 60 * 1000L. Both are written in milliseconds. The consumer probably treats the interval as seconds, like the game parameter it stands in for, so the fallback stretches each interval by a factor of 1000. I'll express both defaults in seconds, 60 * 60 and 6 * 60 * 60, with a comment naming the unit. I prefer that to converting at the call site, because the parameter and its default should share one unit and there may be several readers. Before the change, I still need to check every user of these two constants and confirm none multiplies or divides by 1000 on its own account, and that the parameter really is read as seconds.

The tests should pin down the cadence against the shipped game database: debris grows every hour and special debris every six hours. That means opening a copy of the bundled database and checking the effective interval, whether it comes from the parameter row or the default. Tests that open the bundled database should also uninstall the popup test support in teardown.